Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 33. A reader has to remember which release each number means. We want every such check, including the location-permission ones in WarrantySelectDealerActivity, to name the release it targets, with no change in behaviour.

In this activity, two places gate runtime-permission code on Build.VERSION.SDK_INT >= 23. One guards the requestPermissions call for whatever permissionsToRequest returns. The other is askPermissionsAndShowMyLocation, which checks coarse and fine location with checkSelfPermission. The number 23 is Marshmallow, the release that introduced runtime permissions, but nothing in the code says so. I'll compare against Build.VERSION_CODES.M instead. It is the same value, so the comparison and both branches behave exactly as before. I'm not adding a helper or a local constant, because the framework already provides the name and lint recognises it.

The same cleanup applies elsewhere. The other location gates move to M. The API 33 branches around the typed getParcelable, getSerializableExtra, readParcelable and READ_MEDIA permission calls move to TIRAMISU. Since the values are identical, no new test is needed. Existing behaviour on pre-23 and 23+ devices should stay the same, and a lint pass should show no new SDK warnings.